The GameCanvas field that holds the NameEntryForm is called musicPlayer, even though it has nothing to do with music. It holds the name-entry form, which also carries the score to be submitted. The misleading name makes the score-card and submission code hard to follow. The field should be renamed to say what it is, with no change in behaviour.

GameCanvas declares NameEntryForm musicPlayer. That field is created lazily, configured with gameState.score, and later read for its score. The high-score screen reads this.midlet.canvas.musicPlayer.score in two places: once to draw the "Score" line on the score card, and once to build the score parameter of the submission URL. GameMIDlet.setScreen also reads the score from it. The name suggests audio playback, so anyone reading the score-card or upload path wonders where a music player fits in. The fix is a pure rename to nameForm. The score-card and submission code read the score only from this object, and the form already stores it.

Every reference has to move together, or the build breaks. That covers the declaration and releaseScreens in GameCanvas, the lazy-create-and-configure blocks, the state-0 cleanup in the screen handler, setScreen, and the field access in GameTest. The helper showMusicPlayer, which displays this form, should become showNameForm for the same reason. Because behaviour must not change, the existing test flow is the right check: the STAR key leads to the form, OK leads to the alert, and the score shown and submitted should match gameState.score just as before.